The binding implementation constructor for the Meituan fragment is cluttered. Each bound view (mboundView0 through mboundView5) is cast into a throwaway local, copied into its field, and then has its tag cleared with an explicit `null as Any?` cast. The code reads awkwardly and is hard to scan. Sibling binding classes for the parent and hungry fragments have the same clutter. The constructor should read as plain, idiomatic Kotlin. Behaviour must stay exactly the same: the same views are assigned, cast to the same types, and have their tags cleared.

Right now the private constructor of FragmentMeituanBindingImpl handles bindings[0] through bindings[5] one slot at a time. For each it declares a local such as _boundView0, casts the slot to its view type (ConstraintLayout, ImageView, then TextView for slots 2 through 5), assigns the local to the matching mboundView field and calls setTag(null as Any?). Each local is used only once, and the cast on null adds nothing. Everything after that stays as it is: the super call with bindings[6], [7] and [8], setRootTag(root), and the ClickListenerAdapter callbacks.

I'll cast straight into each field and call setTag(null) without the cast. The one thing to check is that a bare null still resolves to the single-argument View.setTag(Object). The other setTag overload takes two arguments, so it shouldn't compete and the call isn't ambiguous. I'm keeping the per-view sequence instead of looping over the bindings array. The fields have different concrete types, so a loop would lose the typed casts and make the code harder to read.

The parent and hungry fragment binding constructors get the same cleanup so the binding classes stay consistent. Nothing else should need to change, because the field types, the cast order and the setRootTag call all stay the same. A test should inflate the Meituan layout through the binding, then check three things: each mboundView field is non-null and of the expected view type, its tag is null after construction, and the root's tag is still set by setRootTag.